The camera details screen cannot follow a camera's record downloads. The download manager emits every download entry only to a private publisher, so the screen has no way to subscribe. The screen needs these events so it can show download progress on the archive rows, show messages and dialogs, and offer cancel.

DownloadManager2 keeps a private eventPublisher, a serialized RxJava 2 PublishSubject. publish and publishFail push PlaybackEntry values into it, but nothing outside the class can read them. The new downloads view model for the camera details screen is built on io.reactivex.rxjava3. The screen subscribes into the view model's rxjava3 CompositeDisposable and filters entries by camera id. So the subject has to be public, and it has to be an rxjava3 type so its subscription fits that CompositeDisposable. I will switch only the PublishSubject import to rxjava3. The other io.reactivex imports (Observable pieces, Disposable, LambdaObserver) stay on RxJava 2 for now.

I will expose it as downloadEvents rather than adding a wrapper method. The screen only needs to observe, and toSerialized still lets concurrent publishers call onNext without conflict. The field is still a Subject, though, so any caller could push events into it. Hiding it behind an Observable would be tidier, but a plain public field is what the view model needs right now. Anything else that referenced eventPublisher probably needs a look. A test should pin down that publish and publishFail both reach a downloadEvents subscriber.